On the loan repayment entry screen, picking a row from the member search does not hand the chosen loan id to the entry screen in a form it reads. The EMI selection store is also doing double duty as a holder for the loan id. Picking a row should record that row's loan id separately from the EMI selections, fill the search value, and hide the member results list, so the entry can go ahead.

Right now the row click handler in SelectableNameAdapter hides LoanRepaymentEntry.searchView and fills searchValueText with SelectedEmiStore.selectedValue. It then hides LoanRepaymentEntry.searchList and writes item.getLabel() into SelectedEmiStore.selectedLabel. SelectedEmiStore is meant to hold the EMIs ticked in LoanWishAdapter for LoanRepaymentGroupWise. Parking the picked loan's label there mixes two unrelated selections in one static holder. The store now has no selectedLabel field, and the entry screen's member results list is probably now called membersListView, so the adapter no longer lines up with either.

I'll have the click write the label into the static loanId of a small holder class, SelectedLoan, which LoanRepaymentEntry reads. It will hide membersListView instead of searchList. The value still goes through SelectedEmiStore.selectedValue, so I'm leaving that alone. I'm keeping a plain static field, like the rest of this package, rather than passing the id through an intent or callback, so the change stays small. The class comment needs updating to say where each piece is stored. I still need to check that LoanRepaymentEntry reads SelectedLoan.loanId and not the old field, and that it copes with the id being null before anything is tapped. A test should pin down that tapping a row sets SelectedLoan.loanId to that row's label and hides both searchView and membersListView.